Importing an ICT account row that lacks its business date or booked date fails with a NullPointerException, not a readable error. The user should get a clear business message saying both dates are required, so the faulty row can be fixed and re-imported.

Today the constructor of IctAccountImportInfo parses bizdate and bookeddate only when the input is a Timestamp or a String. Any other input, or a missing one, leaves the field null. It then compares bizdate.getTime() with bookeddate.getTime(), so a missing date ends in a NullPointerException and the import shows a stack-trace style failure. The comment above the comparison even records this. The fix is to check both fields for null right after parsing and throw a KDBizException with a localized message loaded through ResManager under a new key in fi-ict-formplugin. This matches how the other validations in this flow report errors.

I check after parsing, not before it, so one check covers both the missing case and the unsupported-type case. The existing rule stays as it is: equal dates pass, and only a business date strictly later than the booked date is rejected. A test should cover a null date, an unsupported type such as an Integer, and a pair of equal dates.